The watch settings tests only cover the general page's touch bezel flow. The display settings page has no test at all, so nothing catches it if the page opens with no rows or if the links to related pages stop appearing in the settings screen. I want a test that opens the display page for a watch, the same way the touch bezel test opens its page, and checks that the page shows its setting rows and that the links area below it is populated.

The test class already opens settings pages by starting SettingsActivity with a "fragment" extra and a "deviceId" extra. The open helper returns the SettingsFragment, and rows gives its row container. The touch bezel test uses these for GeneralMainFragment and TouchBezelFragment. The display page is the gap. I'll reuse the same helpers with DisplayMainFragment's class name and the same ADDRESS instead of adding a new way to launch it.

I want to check two things. First, the page itself renders rows, so the row container's child count is above zero. I don't assert an exact count because the display rows probably depend on the watch's capabilities, and a fixed number would make the test brittle. Second, the links to related pages are not part of the fragment's own view. They sit in the hosting activity, in a container with id button_container. So I look it up through requireActivity() instead of the fragment. That id lives in the com.samsung.android.heartplugin R class, not the waterplugin one. That's odd but it is where the layout resource resolves. I'll add a short comment so the next reader knows why the lookup goes through the activity. Here too I only assert that there is at least one child, using assertTrue, which needs a new static import.

Nothing else has to change: the class doc comment grows to mention the display page, and there are imports for DisplayMainFragment and assertTrue. If the links are added asynchronously, the open helper probably already idles the main looper, which needs a look. If it doesn't, the links assertion could see an empty container.